The generated `$$Parcelable` classes for our SDK models use helper types from a `g50` package with unclear names: a wrapper interface `e_2` and a per-pass context `a_2`. These classes already throw Parceler's own runtime exception. Because of the `g50` types, they don't fit with the rest of the Parceler runtime, and they are hard to read or maintain.

Every model wrapper, including `UserClientModel`, `TabModel`, `TabBarModel`, `SGVModel` and `Cell`, should be expressed against the Parceler library's own wrapper interface and identity-tracking context. What gets written to a parcel and read back must stay exactly the same.

Today `UserClientModel$$Parcelable` implements `Parcelable` plus `g50.e_2<UserClientModel>`. It threads a `g50.a_2` instance through its static `write` and `read` methods. Both `writeToParcel` and `CREATOR.createFromParcel` start a pass with a fresh `new a_2()`. `write` asks the context for an index via `c(...)` and writes only that index when it isn't -1. `read` reads an int identity and checks `a(identity)` to return an instance built earlier in the same pass. The file already imports `org.parceler.ParcelerRuntimeException`, so it depends on Parceler anyway. The `g50` names just add an unclear second dependency for the same roles.

The fix is a type-level swap. `e_2` becomes `org.parceler.ParcelWrapper`, and `a_2` becomes `org.parceler.IdentityCollection`. The change covers the imports, the `implements` clause, both `new` sites, and the context parameter of `write` and `read`. I'm deliberately not touching the body logic: the index/identity handshake, the field order, and the nested call to `UserModel$$Parcelable.write`. Each model's field order must match one for one between write and read. Rewriting the bodies in the same step would risk breaking that for no gain.

The method calls on the context are still spelled `c(...)` and `a(...)`. I still need to check that `IdentityCollection`, as it resolves in this build, exposes those names with the same semantics. That means `c` returns -1 for an unseen instance, and `a` reports a known identity. If it doesn't, every generated class will fail to compile or behave differently. The swap also has to be consistent across all wrappers: `UserModel$$Parcelable` and any other class that receives this context must accept the new type, or the nested `write` and `read` calls won't type-check. `TabModel`, `TabBarModel`, `SGVModel` and `Cell` change in step, and the remaining wrappers probably need the same treatment. Any leftover `g50` reference is probably worth a search afterwards.

A test should round-trip a `UserClientModel` with a nested user through a `Parcel` and confirm the fields survive. It should also write a graph where the same instance appears twice, for example a tab shared within a tab bar. After reading, the two references must be the same object, which pins down that the identity-index path still works with the new context type.